Commands the sender issues for a cast, such as pause or seek, do not reliably reach the player handling it. Each player type registers under its play key in a different map, so a lookup finds some players and misses others. Every player should be reachable under its key through one shared registry, so that reverse control works whatever the player type.

In PhoenixPlayer, stop() always removes the entry for mOutParameters.getKey() from mBridgeContext.playerMap. release() removes it only when the session is neither an ad nor protocol 101. The other players register under their own maps: players in the audio wrappers, and playerViews in the two views. So a sender command can only be routed by knowing which map holds which kind of player. IMediaPlayer is to extend IReverseControl, which makes every player a valid target. The natural fix is for all of them to use reverseControls. Keeping the old maps and searching each in turn would leave the same split in place. PhoenixPlayer's unregister calls have to follow the others, or stale entries would stay behind in reverseControls.

I want to keep the existing conditions as they are. stop() stays the path that always unregisters, and release() still skips ads and protocol 101. Where PhoenixPlayer puts its entry still needs checking, so that it writes to the same map it removes from. I also need to confirm that the various holders of reverseControls refer to one shared map. A test should check three things: after stop() the key is gone; after release() a normal session's key is gone; an ad or protocol 101 session keeps its entry until stop().